The tests for building a SmartDevice from a tag cover only one case: a plain type 2 tag whose data comes from the cached NDEF message. The path for NXP NTAG I2C plus tags has no test at all. On those tags the reader asks for the chip version and gets the current pill count as last-minute data through the SRAM. I want a test that simulates such a tag and checks three things: the pill count comes from the live SRAM answer, not the cached value; the tag is recognised as NXP; and the version is read correctly. This way, regressions in that path get caught.

Right now the test builds a type 2 tag from a parcel. The UID starts with 0x02, and the tag carries the kit memory as a cached NDEF message. The test runs SmartDeviceCreator, waits on the main looper for the listener result and checks the decoded device: ID, product name, pill counts, temperature, time and the two events. For tag info it only asserts non-null, so it never says what kind of tag was detected. Nothing covers the chip-specific path, where the creator talks to the tag through NfcA instead of relying only on the cached message.

I want a second scenario that goes down that path. The simplest trigger is to reuse the same parcel-built tag with a UID starting with 0x04, which is probably what marks the tag as NXP. The same kit memory stays in place, so every other field still decodes. The one observable difference should be the pill count. The cached memory says 26, and the live SRAM answer says 25. Asserting 25 shows that the SRAM result wins over the cache. I also assert getTagInfo().getType() is 2, and that the NXP type 2 version major and minor are both 2, which match the bytes in the fake GET_VERSION reply.

To fake the chip I use a Robolectric shadow of NfcA that extends ShadowBasicTagTechnology and overrides transceive. A Mockito mock would not work because the creator gets its NfcA from the Tag itself. The shadow goes only on the new test through @Config(shadows = ...), so the first test keeps the default behaviour. The fake handles four things. Command 0x60 returns an 8-byte version whose major and minor bytes are 2 and 2. WRITE (0xA2) copies four bytes into a 64-byte SRAM buffer at page minus 0xF0. When page 0xFF is written, the fake looks at the first byte. If it is the last-minute request 0xBE, it replaces the SRAM with a 0xBF reply holding TLV 0x23 with value 25, and otherwise it clears it. READ (0x30) of page 0xEC returns a session register showing SRAM available and data ready. Reads of other pages return 16 bytes from the SRAM. Any other command gets a single 0x00.

The edge cases sit in the fake's assumptions. It expects writes only to pages 0xF0 through 0xFF and reads of 0xEC or SRAM pages. A read of any other page would index outside the buffer and throw. If that happens, it probably means the creator reads a register I did not anticipate, so the test should fail loudly. I still need to check the production code: how it polls 0xEC, the exact bits it tests in NC_REG and NS_REG, and how it parses the 0xBF TLV. The fake has to answer those in the form the code actually expects.

To avoid copying the start-and-wait code, I move it into a private static helper, read(Tag). The helper asserts the result is a SmartDevice and returns it, and each test keeps its own assertions. The existing test's non-null tag info check becomes an assertion that the type is 1. That pins down that a non-NXP tag is not treated as NXP, and assertNotNull is no longer imported. The new imports are NfcA, the Robolectric Implements and Implementation annotations, ShadowBasicTagTechnology and Arrays.

So the tests fix these behaviours: a tag without the NXP marker reports type 1 and keeps the cached count of 26. An NTAG I2C plus reports type 2 with version 2.2 taken from GET_VERSION, and its current pill count is the 25 from the SRAM exchange, not the cached 26.